PeerHttpConnection's constructors take parameters named key and useRootKeys. These names don't say what the values mean, so callers can misread them. The parameters should be renamed to describe what they actually are, with no change in behaviour.

Both PeerHttpConnection constructors take a Location called key and a boolean called useRootKeys. The Location supplies only getAddress() and getPort(), which go straight into a ProtectedSocket, so it is really the destination being dialled. The boolean is passed straight through to ProtectedSocket without being read here, and it seems to decide whether the socket uses SSL. I want to rename them to destination and useSSL. The other overloads stay as they are. Renaming does not change the signatures, so callers need no changes. The bodies stay the same, including the "Connection: Close" default header.

Renaming is enough. Adding an enum or splitting the constructors would spread into ProtectedSocket and its callers, and that is more than this cleanup needs. The same kind of cleanup fits elsewhere: renaming cam to transport in HttpTransportJob and dThinClient to peer in HttpConnectionManager. Before I settle on useSSL, I still need to check inside ProtectedSocket that the flag really means SSL. No new test is needed. The existing connection tests should pass unchanged.